The perceived-brightness check in ThemeUtils that chooses light or dark status bar icons wraps each colour channel in an explicit float cast before weighting it. That makes the line hard to read. It should read cleanly, and the icons it picks must not change.

The condition takes Color.red, Color.green and Color.blue of cColor. It casts each one to float, multiplies by 299.0f, 587.0f and 114.0f, divides the sum by 1000.0f, and compares the result with 127.0f to decide whether the colour counts as light. The casts do nothing. The channel getters return ints, and multiplying an int by a float literal already promotes the int to float, so the arithmetic is float either way. Each channel sits on a 0..255 scale, so float holds every intermediate product and sum exactly, and the result is the same.

I am only dropping the casts. The weights, the divisor and the strict greater-than 127 threshold all stay as they are, so the comment's examples still hold: white scores 255 and pure red about 76. A test should pin those two cases, plus a colour near the threshold, to show which icon choice comes out, before and after.